The feature locator no longer builds against the rest of the SDK. Its imports point at package locations for the entry-point types and the catalog API that no longer match, and it uses old names: the feature-discovery method name, the entry-point field names, and the error argument names. The configurator already calls the locator by its discovery name, so configuration fails to compile. Bring the locator in line with the current interfaces and types, keeping its success and failure behaviour unchanged, so feature discovery builds and runs again.

Right now FeatureLocatorImpl imports FeatureEntryPoint and FeatureEntryPoints from an entrypoints package and CepCatalogApi from a catalog package. The current definitions sit in the feature discovery package, which is probably the locator's own package, so I can drop those imports. When appSettings, remoteNorviNo and car are all non-null, it builds FeatureEntryPoints with the parameters appSettings, remoteNorviNo and car. The data class now names them appSettingsEntryPoint, remoteNorviNoEntryPoint and carInformationEntryPoint. The public method is getFeatureEntryPoints, but CepMobConfiguratorImpl calls featureLocator.discoverFeatures(...), so the override has to take that name.

The error paths also use old argument names. DallefenEx is built with throwable = e, and the car information repository now builds it with ex = e. HttpError.UnsuccessfulResponse is given code =, where the current form is statusCode =. I'll rename all three. The DallefenEx rename applies in both places: the inner catch around parsing and the outer catch around the call. A renamed argument is cheaper and less surprising than adding compatibility overloads or aliases to shared error types that other repositories already use in the new form. I'm not changing any logic. The null check, the "Unknown error" fallback for a null message, and the error-body text in the failure message all stay as they are.

Other implementers of the feature discovery interface, and any test fakes or mocks of getFeatureEntryPoints, probably need the same rename, and I'll look for them. A test should check three things. First, a successful catalog response maps each feature into the right named entry point. Second, a non-2xx response produces UnsuccessfulResponse with statusCode equal to the HTTP code. Third, a thrown exception with a null message produces a DallefenEx whose message is "Unknown error" and whose ex is the original exception.